The serialized-size methods of our protobuf message classes, including the group info record, group member, group change, send-message, record-pull and DB save messages, call size helpers on CodedOutputStream under short, unclear names: y0, w0 and k0. These probably do not resolve against the protobuf runtime the project links, so the messages cannot reliably report their encoded size. The result is build failures or broken serialization. I want every size computation to use the standard protobuf API for int64, int32 and enum fields, so the reported size matches the bytes actually written.

In getSerializedSize for the group info record, each non-default field adds its encoded length to size. String fields already go through GeneratedMessageV3.computeStringSize, and unknown fields through getSerializedSize. The numeric fields call helpers whose names say nothing. groupId_ and groupCode_ are longs and go through y0. maxUserCount_, grouptype_, chId_, noiseStrategy_, canInvite_, currentUserCount_, noticeTime_, dissolve_, isInGroup_ and enable_ are ints and go through w0. In the sibling messages, enum fields such as chatType_, format_ and state_ go through k0. Judging by argument types and usage, y0 is probably the int64 field size, w0 the int32 field size and k0 the enum field size. None of these is a name I can rely on in the protobuf library we build against, which is why they need replacing.

I am mapping each call one-for-one to the public method with the same meaning: computeInt64Size for the long fields, computeInt32Size for the int fields and computeEnumSize for the enum numbers. I could add a local wrapper keeping the short names, but that would hide the wire type at each call site and add a layer nobody needs. The standard names make the int32-versus-int64 choice visible next to each field, and that choice decides the byte count. The guard conditions and field numbers stay exactly as they are. Only the method called changes, because the comments in the related classes warn that each size check has to mirror writeTo. If one side skips a zero field and the other writes it, the declared size and the written bytes disagree.

The edge case worth keeping in mind is negative values. The comment in the role-limit index notes that a negative int32 sized this way takes the full ten-byte varint, so computeInt32Size must be used rather than any unsigned or sint variant. Large long IDs also need the int64 path. The same substitution has to be made in every generated message that uses these helpers: group member, group info change with its oneof Integer fields, the role-limit index, send message, record pull, load-range, and both DB save messages. Other files probably have the same pattern and still need a look. The writeTo methods may call similarly odd writer names and should be checked too.

A test should serialize each message with a mix of zero, positive, negative and large values. It should then assert that getSerializedSize equals toByteArray().length. It should also confirm that parsing the bytes yields an equal message, so both the sizing and the skipping of default fields are pinned down.